The preferences screen's header composable is nearly unreadable. Its Compose runtime, layout, resource and font calls all go through short, opaque identifiers, so nobody can tell from the code that it emits a top-aligned, start-aligned Column holding a single title Text. That makes it risky to review or change. I want this composable written against the real, readable Compose API names, consistently with the other screens being cleaned up the same way. Its behaviour must stay exactly the same: same skipping, tracing, node emission, title string and font.

Today `drawContent` takes an `m_2` composer and does the usual sequence for an inlined layout node. It skips when `(changed & 0b1011) == 2` and the composer reports skipping. It starts a trace with key 714511596 when tracing is on. It builds a measure policy through `h_2.a(x.a_2.a.g(), c_2.a.k(), ...)`, reads the composite key hash and the local map, and materializes the modifier. It checks the applier type, then creates or reuses a node. It pushes the policy, the local map and the modifier through `k4_2.b`, sets the hash, emits the title text, closes the node and ends the trace. All of that logic is fine. The problem is that every name is opaque, so the intent is only recoverable by cross-referencing.

The fix is a renaming pass. I keep the exact call order and arguments and map each opaque symbol to its real counterpart. `m_2` becomes `Composer`, with `w`/`B` mapping to `getSkipping`/`skipToGroupEnd`, `v`/`n`/`H`/`G`/`P` to `startReusableNode`/`getInserting`/`createNode`/`useNode`/`endNode`, and `g`/`J`/`f` to `rememberedValue`/`updateRememberedValue`/`apply`. `s0.p_2.J/S/R` map to the `ComposerKt` trace functions. `h_2.a` with `x.a_2.a.g()` and `c_2.a.k()` becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. `k_2.a` becomes `getCurrentCompositeKeyHash`, `k_2.c` becomes `invalidApplier`, `f1.h_2.e` becomes `materializeModifier`, `g_2` becomes `ComposeUiNode`, `k0_2` becomes `MeasurePolicy`, and `y_2` becomes `CompositionLocalMap`. The applier check moves from `s0.g_2` to `Applier`. I should confirm `s0.g_2` really is that interface and not a narrower type, or the check gets looser.

I could rewrite the lambda as an idiomatic Kotlin `Column { Text(...) }`. That would change the group structure and generated keys and would not match the other files getting the same treatment, so I keep the explicit Java form. The catch is that `Updater.set` is an inline Kotlin function, and the font factory relies on default parameters: the current call passes `ColorsRes.titleFont, null, 0, 0, 14, null`, which is a defaults mask. Neither is pleasant to call from Java. So I route these through small Java-friendly helpers, `UpdaterJava.updater/set` and `FontJava.font`. `FontJava.font` has to apply exactly the defaults the mask 14 selects, and I need to verify that. The title string goes through `StringResources_androidKt.stringResource`, and the family is wrapped with `FontFamilyKt.FontFamily`.

Some names stay as they are because they are outside this pass: `u_2`, `p_2`, `f0_2`, `t_2.c`, the text emitter `a4_2.b` with its long argument list and mask 131006, and the single-letter accessors on the node companion (`a()`, `b()` through `e()`). The locals `rowScopeInstance` and `horizontalSlide` are misleading, since the node is a column, but renaming them is cosmetic and I'll leave that for another time. I'll update the comments that mention `k_2.c` and `composer.v()` so they name the new calls. I'll also keep the `column2` scope local even though it is unused.

The same mapping has to be applied identically in the other files being converted, such as the top bar lambda, the timer widgets and the preferences activity. The helper classes must exist once for all of them, not per file.

For verification, the trace key and source-location string must stay byte-identical. A UI test should check that the preferences header still renders the title string with the title font, top-start aligned. It should also check that recomposition with unchanged inputs still skips, which catches any error in the renamed skip or node calls.